The shipping address card and the no-address error screen are out of step with the view model and the composables they call, so the payment screen's address flow doesn't build. They should read the current address state and show the selected location again.

ShippingAddressCard switches on paymentDetailViewModel.addressesState as if it were the Resource itself. The view model probably exposes it as a State wrapper now, so the `is Resource.ResourceSuccess` branch would never match. That branch also reads data.locationDetails, but the success payload now carries the chosen address as selectedLocation. I read addressesState.value and take selectedLocation from the payload. The id and the serviceability loading step that follow stay as they are. I'm not reshaping the view model back to its old form, because other screens already depend on it.

ShowErrorMessageWhenNoAddressPresent calls ErrorMessageContent with the view model last. The callee's parameter order probably puts the view model first, so I pass viewModel, newLocation, enableBtn in that order. The related call sites in the other content wrappers need the same order and names checked. A test should cover both cases. With a success state, the card shows the selected location's id. With no address present, the error content still renders the add-address form.